On the import select screen, choosing a folder on the Photos tab breaks the All tab. If I pick a folder on All, switch to Photos, pick the same folder there and go back to All, the days further down the list show only the photo of each day and the video disappears. The All tab should keep showing every photo and video for each day, whatever the other tabs have selected. The tabs need to stay independent so users can still find and import their videos.

In `initData` and `upDateFolder`, each tab builds its date list through `getDateByIdFolder`, then marks the first entry. It sets `select` to the tab index (0 for All, 1 for photos, 2 for videos), and in `upDateFolder` it also sets `idFolder`. The comment on `getDateByIdFolder` says the list is new but the `DateSelect` objects in it are the ones held in `dataLocal`. So `listDate[0].select = 1` on the Photos tab writes into the same object the All tab uses. When a folder's newest day has a photo, that day comes first in both lists. Picking the folder on Photos then leaves the All tab's first date claiming tab 1. Probably the rows bound later read the tab index from that first date, which is why the days lower in the list, bound only when scrolled to, lose their videos.

I could stop storing the tab index and folder id on the data, but that means changing how the adapter finds the tab, which is a much bigger change. I could also deep-copy every item that `getDateByIdFolder` returns, but only the first entry is ever written. So I'll replace `listDate[0]` with a `copy(...)` that carries the new `select`, and `idFolder` where it applies, in all three branches of `initData` and all three of `upDateFolder`. The `isNotEmpty()` guards stay, so an empty folder still never touches index 0. The comment on `getDateByIdFolder` should then say that callers set these fields on a copy.

The test builds a folder, Trip, with a photo and a video on each of eight older days. The existing `openImport` waits for exactly two rows, which doesn't fit this data, so I'll give it an optional condition for when the gallery counts as shown, keeping the old wait as the default. A small helper will open the folder picker and click the entry whose title matches. The test then picks Trip on All, waits for the list to change, switches to Photos, picks Trip again, and returns to All.

The bug only appears on rows bound late, so the test has to scroll down before it checks. It should then wait until the oldest day's row is bound and assert that this day shows one photo and one video. It compares the sorted video flags with false then true, so thumbnail order doesn't matter.